The marker-tap debug log in the map tap listener builds its shortened hash through an unclear helper, xs5.X0(16, ...). It should use the standard Kotlin string function, so that the intent (log only the first 16 characters of the hash) is plain and matches the other call sites.

When a tap in MapTapListener resolves to a mapMarker, the code sets selectedContact. It then logs "Marker tapped: " followed by xs5.X0(16, mapMarker.hash). The comment above that line says only the first 16 characters of the hash are logged. The name xs5.X0 says nothing about that, and its argument order (count first, string second) is easy to misread. I want to call StringsKt.take(mapMarker.hash, 16) instead, with an import of kotlin.text.StringsKt. This is the same move being made elsewhere: the blackhole log switches to take(16), and split, trim and removePrefix calls replace other xs5 helpers.

The expected behaviour is that take returns the whole string when the hash is shorter than 16 characters and the first 16 characters otherwise. I should confirm X0 matched that before relying on it. A small test should cover a long hash being cut to 16 characters and a short one passing through unchanged. Nothing else in this listener needs to change.